SearchPresenter in the search2 package does not build. Many of its calls name members that the repository, preferences, Algolia client, DTOs and view do not have, and some lambdas return to labels that do not exist. Because of this, the search suggestion screen cannot be used or tested. It should build against the real interfaces and keep its current behaviour. Typed text should still query the product and suggestion indexes, only the latest answer should be shown, and product rows should be capped under their header. Saved trending and recommended rows, wishlist analytics and perso-reco floors should work as they do now.

The presenter uses names its collaborators do not provide. On the Rx chain from the RTB call it invokes `q` instead of `subscribe`. Inside `subscribe` lambdas it writes `return@v`, a label that does not exist. The Algolia `Query` is configured through `o`, `m` and `h`, and the client call goes through `t`, with an overriding method `a` in the completion handler. The repository is reached through `rtbTag`, `setRtbTagIfPresent`, `setRtbTag2`, `countRecommendedProducts`, `getSavedRecommendedProducts`, `getSavedTrendingSearches`, `authToken`, `customerId` and a raw `userPreferences.getString("userPincode")`. None of these resolve. The perso-reco maps are typed as `Pair<String, *>`, so the code that ranks cards cannot use the second element in a type-safe way.

I want to rename every call to match the surface that really exists, not add aliases to `CustomerRepository` or the preferences class. Aliases would give each operation two names and hide what the presenter really depends on. The new names carry the same meaning. `getRtbUrl().isEmpty()` still decides whether the advertising ID is fetched first. `sendRtbTag` still sends the listing tag. The recommended-product and trending "download date" accessors replace the old time and end-date ones one for one. `return@subscribe` keeps the early exit when the stored count is `0L`.

On the Kotlin side, Java bean setters become property assignments: `querySearch.query`, `TrendingSearch` `id`/`eventLabel`, and `selectedProduct?.persoReco`. The Algolia calls become `setQuery(...).setHitsPerPage(20)` plus `setAttributesToRetrieve`, and the suggestion query keeps 5 hits. The multi-query goes through `multipleQueriesAsync` with `requestCompleted`. The order of the query list must not change, because the parser reads index 0 as products. The first entry now uses `AppUtils.getSortKey(true)`, and I still need to confirm that it names the product index. `SearchSuggestionModel` takes `header =` rather than `type =`. `WishlistErrorResponse` exposes `errorMessage`, and the wishlist response exposes `modelIdList`.

The perso-reco maps become `Pair<String?, ArrayList<ModelIdsWithRank>>`. Because the code is nullable, the comma join has to use `orEmpty()`. A null code therefore becomes an empty segment in the "[in]" filter, and it still needs a look whether the backend accepts that. `getLoginAuthToken()` can return null, so I apply `orEmpty()` to it. With a missing token, the `isNotBlank` guard then skips the wishlist request, as it does today for a blank token. `getSportByCategoryId` takes a non-null id, so a null category becomes an empty string. The pincode now comes from `getUserPincode()`. A blank value still falls back to "560001", and a non-numeric one still throws in `toInt`.

Some other files have to change with this. `SearchManager.client` has to become public so that `algoliaManager.client` resolves. The view interface the presenter drives has to live in `app.search2`, with `getSuggestionHeader`, `getProductHeader`, `showSuggestions`, `updateWishlist`, `showPersoReco` and the other calls it uses. `PresenterFactory` should import that interface, and the component provider should call `factory.create`. `TrackingEvent` is imported from `analytics2` instead. The analytics calls become `trackEvent`, `sendEvent` and `sendTrackedEvent`, and `publishLoadState` feeds `loadStateConsumer`. I need to check that `BaseView` and `BasePresenter` really declare these.

A test should run the presenter under Robolectric with trampoline schedulers, an in-memory Room database and a proxy view. It should start two overlapping lookups and assert that only one suggestion list reaches the view, since only the answer that brings `pendingRequests` to zero is shown. It should also assert that no more than six product rows follow the products header, even though the query asks for 20 hits, and that header rows use `viewType` 1.